When a CustomRadioButton is given drawables on more than one side, only the last one processed actually appears, and the others vanish. Each configured side (left, top, right, bottom) should keep its image so that combined layouts render as declared.

Right now the code sizes and tints each non-null drawable in turn: left, then right, then top, then bottom. Each branch calls setCompoundDrawables with only its own drawable and null for the other three positions. Every call replaces all four compound drawables, so each later branch wipes out the earlier ones. With left and top both set, for example, the top call clears the left image. The last non-null drawable in that order is the only one that survives.

The smallest fix is to have every branch pass all four locals (left, top, right, bottom). The final call then holds everything. I could instead set the bounds in the branches and call setCompoundDrawables once after them. That would be cleaner, but keeping a call per branch leaves the structure alone, and the result is the same. Null sides stay null, and a button with a single drawable behaves as before. A test should set two or more sides and check that getCompoundDrawables returns each of them with the expected bounds.